The view-property binder is imported from several different packages across our binding classes (property, properties, layout, layouts), and its entry point has a long-winded name. Binding code should reference one canonical package and a consistent method name so the helper is easy to find and maintain.

In this binding, BibleSelectorBinding imports ViewPropertyBinder from the property package and calls bindProperties on the container with a long positional argument list: the containerSizes value, the 58, and nulls everywhere else. Other bindings import the same-named class from layout, layouts or properties. The helper is being consolidated under a single viewprops package with its method renamed to bind, so every caller has to follow. I only change the import and the method name here. The argument order and values stay exactly as they are, because the signature is not changing, only its name and location.

The same update is needed in every other binding that uses the helper. AnimationBinder.bindShape also becomes bind, and NavigationUi.bindText becomes setText. Any remaining old imports would fail to compile, so a build is the main check. A binding test could confirm that the container still gets the same size applied on the initial bind.